ReorderTest and MainScreenTest each contain the same hand-written loop that saves three disabled 07:00–19:00 rules named "规则 0", "规则 1", "规则 2" and collects their ids. The shared test fixtures should offer this setup once, so the tests stay short and consistent.

Right now ReorderTest and MainScreenTest each build a long[3] and loop, calling RuleFixtures.save with RuleFixtures.rule("规则 " + i, range(07:00, 19:00), false, i) and storing the returned id. Both also import java.time.LocalTime only for that loop. The copies are identical, so a change to the default rule shape would have to be made in both places, and they could drift apart. I'll add a package-private static saveRules(app, count) to RuleFixtures, next to save, rule and range. It takes a count rather than hard-coding three so later tests can ask for a different number. It keeps the same names, time range, disabled flag and index argument, and returns ids in save order. That order matters because both tests look up "规则 2" and ReorderTest reasons about card positions by index.

Both callers become a single line, and their LocalTime imports go away. RuleFixtures already uses LocalTime, so nothing new is needed there. The tests' behaviour should stay exactly the same. The existing assertions in both tests are enough to show that the helper reproduces the old setup.